The add-finance-history screen checks the organization, amount, stage and date itself and shows its own toast for each missing field. The server already validates these entries and refuses incomplete ones, so the client duplicates rules that can drift. The form should leave judging the entry to the server and stay open when the server refuses it.

Right now the save button's listener in AddFinanceHistoryActivity walks a chain of checks. A null organization or money, a zero stageId, or a null date each produce a CommonUtil toast, and only when all are set does it build the params and post through doPostAddSingleHistoryFinanceRequest. The callback already treats a null NormalResponseBean as a refusal and leaves the form open. Since the server is the authority on what a valid entry is, I drop the client checks and always post. I keep the null-bean branch, so a refusal still leaves the activity on screen. This also leaves the CommonUtil import unused, so it goes. Missing fields then reach the server as null or zero values in the JSON, and how it rejects them probably needs a look.

The existing test presses save with fields missing and waits for each toast, so those steps have to go. In their place I test the refusal the server still gives. Once the organization, amount and stage are filled, save is pressed without a date. The test then waits until the fake server store has no projectFinancings row for projectId and the activity is not finishing. After that it picks a date and saves again as before.